SpinnerSelectionListener2 carries a long run of private onNothingSelected… methods, one per screen mode (leave, assignment, attendance, events, fees and others), that have empty bodies. They add noise and suggest per-mode handling that does not exist. They should go, with no change in how spinner selection behaves.

SpinnerSelectionListener2 has fourteen private final methods, from onNothingSelectedLeave through onNothingSelectedSearch. Each takes an AdapterView and does nothing. Because they are private and empty, they can only matter if something inside this class calls them, and even then they have no effect. I still need to check the rest of the file, probably around onItemSelected and the public onNothingSelected, for any call sites and remove those too. A reader seeing the names would reasonably expect that each mode reacts differently when nothing is selected, but none does.

I could fill them in or route the public onNothingSelected through them by mode. That would mean inventing behaviour nobody has asked for, so deleting them is the right call. The same kind of dead private stubs show up in ScheduleMeetingSpinnerListener, InputTextWatcher and VehicleTrackingAnimatorListener, and I'm cleaning those up alongside this one. The class should still compile, and a test should confirm that onItemSelected still dispatches correctly for each mode value.